The level editor's key handlers in LevelEditorScreen take a parameter named `character`, but the value passed in is a libGDX key code, not a typed character. Every use compares it against `Input.Keys` constants or hands it to `Input.Keys.toString`. The name misleads anyone reading the code or adding a shortcut, who may confuse it with the char argument of `keyTyped`. The parameter should be named for what it actually holds. Editor behaviour must not change at all.

Right now `keyUp` and `keyDown` each take an int called `character`. Every use treats it as a key code. The switch cases test the left and right Control keys. The range checks run from `Input.Keys.A` to `Input.Keys.Z` and from `NUM_1` to `NUM_4`. There are checks for `SPACE`, `BACK` and `DPAD_LEFT`. The Ctrl-held switch starts with `NUM_0`. The value also goes to `Input.Keys.toString` to pick the selected grid type. None of this is a character, so the name invites bugs. Someone could compare it against a char literal like 'a', which is a different number from `Input.Keys.A`.

I will rename the parameter to `keycode`, the name libGDX's InputProcessor probably uses for these two methods. I will leave it as a plain rename and not reshape the handlers. The `BACK`/`DPAD_LEFT` check in `keyDown` deliberately falls through into the rest of the handler, as its comment says. The modifier gating on `ctrlHeld`, `shiftHeld` and `altHeld` stays exactly as it is. Changing the parameter type or converting to chars would alter behaviour, which is not the goal here.

The rename only touches local references in these two methods, so nothing else in the file or project needs to change. Overriding code depends on the signature, and parameter names are not part of it. Every occurrence inside both methods has to be updated, or the code will not compile, and the compiler will catch any I miss. No new test is strictly needed. If one exists, it should still show that pressing letter keys, 1–4 and space without modifiers sets the same grid selections, and that Ctrl+0 still clears cover.